Robolectric screen tests that show team logos currently each have to remember to call LogoFactory.init in their setup, or logo loading is not ready. Tests should not need this boilerplate: logos should simply work in any test that shows them, without extra setup.

Today the D-League team list test does its setup in @Before. It queues the teams config feed on the feed server and calls ConfigLoader.init, then calls LogoFactory.init with the Robolectric application. The team, prospect watch, adapter, soccer play-by-play and view pager tests all repeat that same LogoFactory.init call. Some of them carry a @Before method for nothing else. The need comes from LogoFactory expecting explicit initialisation. Each new test that draws a logo then has to copy the call, and a test that forgets it fails in a way that does not point at the cause.

I plan to make LogoFactory get ready without a test's help, probably on first use or from application start-up. Then I can drop the call and its import from every test. I keep ConfigLoader.init here, because the team list still depends on that config batch, so this @Before stays. Where a setUp held only the logo call, it goes away along with the now-unused imports. The tests should still pass after that, showing logos without any explicit init. They should also not depend on order, since static factory state may carry over from an earlier test.